The minute labels along the bottom of the match event timeline drift away from their tick marks, and the drift grows toward the right end. Each label should sit at its true position so the numbers and "HT" stay centred on their ticks at any view width.

In both branches of the label loop, the x position passed to canvas.drawText is written as (int) avgTimeSpace * i. The cast binds to avgTimeSpace alone, so the per-minute spacing is truncated before it is multiplied by i. Any fractional part of the spacing is therefore lost once per step, and the error accumulates. Label i ends up to the left of its intended spot by roughly i times the dropped fraction. Tick lines are probably positioned with the untruncated float, which is why the mismatch shows up against them.

drawText accepts float coordinates, so I simply drop the cast and pass avgTimeSpace * i directly in both places. Parenthesising the whole product as an int would also stop the accumulation but would still snap labels to whole pixels. The float keeps them exactly on the tick positions. The colour handling and the y value endTimeHeight + 5 stay as they are. A test or visual check should use a width where avgTimeSpace has a fractional part, then confirm that the last label's x equals avgTimeSpace times its index.